The channel playback screen sets its window flags and checks the platform version using bare numbers: 8192 to block screenshots, 128 to keep the screen on while the activity is in front, and 21 as the Android version cutoff for releasing the kept-session AudioTrack. A reader has to look up or trust a comment to know what each number means, and nothing catches a typo. These values should be written as the named Android framework constants. Playback, screenshot blocking and screen-on behaviour must stay exactly as they are today, and the code should read clearly on its own.

In ChannelPlayActivity, onCreate calls getWindow().setFlags(8192, 8192) under a "Prevent screenshots" comment. onResume adds flag 128 and onPause clears it, and the comment explains that 128 is FLAG_KEEP_SCREEN_ON. In the player release path, the branch that releases exoPlayer.keepSessionIdAudioTrack is guarded by Util.SDK_INT < 21. Each number matches a framework constant: 8192 is WindowManager.LayoutParams.FLAG_SECURE, 128 is FLAG_KEEP_SCREEN_ON, and 21 is Build.VERSION_CODES.LOLLIPOP. Because these are compile-time constants with the same values, swapping them in produces identical bytecode and behaviour. The only cost is importing WindowManager and Build.

I am naming the constants, not adding helper methods or wrapping the flag handling. The goal is readability with no change in behaviour. For the SDK check, Util.SDK_INT stays in place and only the literal becomes LOLLIPOP. The strict less-than comparison is unchanged, so the release still happens only below API 21.

The comment in onPause no longer needs to say that 128 means keep-screen-on, so I will reword it to state the pairing: the flag is added in onResume and cleared in onPause. That is the part worth keeping. The other comments stay and only get rewrapped.

The notification service has the same kind of literals: mPriority set to 1 and setFlag(16, true). Those become Notification.PRIORITY_HIGH and Notification.FLAG_AUTO_CANCEL in that file, so the cleanup is consistent across the app.

Nothing here changes what the code does, so no new behavioural test is required. If a check exists, it should confirm that the playback window carries FLAG_SECURE after creation, and that FLAG_KEEP_SCREEN_ON is set after resume and cleared after pause.